The detail screen's state code, and many other places in the app, hold their Compose mutable state in a type with an unclear, meaningless short name. That includes its nested integer variant and what the runtime's mutableStateOf helper returns. It makes the detail view model factory, the switch handlers, the glass settings and the navigation helpers hard to read and review. The type should carry a descriptive name that says it is a Compose mutable state holder, used the same way everywhere. Behaviour must stay exactly as it is: same recomposition, same equality policy, same initial values.

Today DetailViewModelFactory keeps a WeakHashMap called items. It maps each detail view model to a dv1 holding the loaded TodoItemWithSubTodos. item() fills that map lazily with computeIfAbsent. It builds the holder with the two-argument constructor, passing the todo read through getTodoWithSubTodos and Defaults.U. The comment on items says this gives a never-equal policy. That matters because a repeat rule changed in place leaves the todo row unchanged, yet the screen must still recompose. refresh() reads the old value, casts it to TodoItemWithSubTodos and writes a fresh read of the same id back. content() then remembers a set of dv1 holders for title, notes, due date, reminder, the start and end times, the repeat config and the deleted flag. It also remembers a dv1.Int for the open panel, starting at 0. Nothing in this logic is wrong. The trouble is that dv1 tells a reader nothing about what these objects are.

I'm giving the class itself the descriptive name ComposeMutableState, with the nested Int variant moving along with it. I'm not hiding it behind a wrapper or a local helper. Java has no type aliases, and a wrapper would add a layer around every getValue and setValue. It would also no longer match what ComposeRuntime.mutableStateOf returns, since ComposeHelpers2 assigns that result straight to the type. A single rename keeps every object the same, keeps the casts that come out of remember() valid, and keeps the runtime seeing the same state object it tracks.

In this file the change is purely a matter of types. The field type of items changes, as do the return type of item(), the local in refresh(), and the constructor calls and casts in content(), including the cast and constructor for the Int panel state. The arguments stay the same: the todo with Defaults.U in item(), and the single-value constructor everywhere else. The todo.notes null-to-empty-string fallback, the LocalTime pair and Composables.configFor(rule(...)) are all untouched. The WeakHashMap keyed by view model still lets entries go away with their activity's view model.

The rename has to land everywhere the old name appears, or the build breaks. GlassSettings.blurEnabled, the onChange field and constructor parameter of SwitchClickLambda, the onChange and checked fields of SwitchPointerHandler, and the route and insights locals in ComposeHelpers2 all change. So does its J() helper, which builds the holder directly. Other opaque names around text fields, link annotations and URIs are getting the same treatment in the same pass. The further files that use dv1 still need a full search so that no reference is left behind, including any reflective or string-based reference, if there is one.

One edge case is worth checking. The nested Int class must keep its own specialised behaviour after the move, not collapse into the boxed general holder. Another is the constructor overload: the one taking a policy argument must still be the one item() picks, so the never-equal behaviour survives. If overload resolution picked the single-argument form instead, a write of an equal todo would stop recomposing and the Repeat row would go stale.

A test should pin down that behaviour. After editing a repeat rule in place and calling refresh(), the detail content recomposes even though the todo row compares equal. The remembered field states should keep their initial values: notes as the empty string when null, and panel at 0. Beyond that, a clean compile across all modules is the main check that the rename is complete.